Flushing the loader through ClientRequest.flushLoader only looks up an entry in the ObjectDefinition2 cache, so nothing gets cleared and stale object definitions stay. The flush should actually empty that cache, like the other caches, and the startup test should catch any regression.

Right now flushLoader calls ObjectDefinition2.cache.lookup with a constant argument. A lookup only reads, so the flush path leaves every cached object definition in place. That cache also sits outside the emptied array in StartTest, which is why nothing noticed. The fix in flushLoader is to call purgeTable on that cache, passing the same constant, since that value is probably just a dummy argument. Clearing entries one at a time isn't right here: the intent is to drop the whole table.

In StartTest, I'm adding ObjectDefinition2.cache to the emptied array. The loop seeds each cache with a "held" entry, so the test should then check that the flush leaves this cache with no entries, the same as the other caches in the array. One thing still needs a look: whether ObjectDefinition2.cache is initialized by the time the test builds the array. If it isn't, the put will throw a null pointer exception before any flush runs.